When the frame dimensions change but the data offset stays the same, the PNG writer skips copying the new pixel data into its buffer and encodes stale or misaligned rows. A frame whose width or height differs from the previous one should always be copied in full.

At present the copy of pixelData into pngBuffer is guarded only by whether dataOff differs from the remembered dataOffset. That offset starts at -1, so the first frame always copies, and a repeated offset is treated as "same data, skip". The trouble is that a new frame can arrive at the same offset with a different width or height. The amount to copy is (w + 1) * h, and rows are laid out by width. Skipping the copy then leaves the buffer holding the previous frame's layout, with rows of the old length.

The method already works out sizeChanged. I probably use it because the cached buffer is rebuilt when the dimensions differ. So I make the copy happen when either the size changed or the offset differs, and I update the field's doc comment to say a repeated offset skips only when the size matches too. In-place changes at the same offset and the same size still go unnoticed, as documented. A test should encode two frames at the same offset with different dimensions and check that the second output holds the second frame's pixels.